The player code uses several field and method names that describe the wrong thing. `unusedCounter` is the playback retry counter: it is incremented on errors, reset when the player becomes ready, and logged as "retries". `subtitleTask` holds the loaded subtitle track. `handled` records whether the saved subtitle language has been applied. `setMessage2` shows subtitle text. These names mislead anyone reading or testing the player. Rename them to say what they hold, with no change in behaviour.

In the event listener, `unusedCounter` is not unused. The ready branch (p0 == 3) resets it to 0. The error path logs it as "retries=" and increments it while `isReady` is true and the value is below 4, before it reloads from the last position. So it is the retry count, and I'll call it `retryCount`. The cue handler passes joined cue text to `setMessage2`, which sets the text of `messageView` and makes it visible. `SubtitleTicker` also calls it with HTML from the subtitle track. `setSubtitleText` describes what it does. In `PlayerActivity`, `subtitleTask` is a `SubtitleTrack` that `SubtitleLoader` assigns, so it becomes `subtitleTrack`. The generic `handled` flag guards the one-time use of the saved language in `PlayerComponents`, so it becomes `savedSubtitleApplied`, and the comment there should use the new name.

These are plain renames. I am not adding wrappers or keeping the old names as aliases, because the fields are public but only used inside the app. Every reference has to move together: the activity's declarations and `resetSubtitles`, the listener, `SubtitleTicker`, `SubtitleLoader`, `PlayerComponents`, and `PlayerActivityTest`, whose wait condition checks the subtitle field. I should also search the project for other readers of these names. Behaviour must stay the same, including the retry limit of 4 and the reset when the player is ready. The existing subtitle test that waits for `subtitleTrack` is probably enough to pin that down.